In the PDF reader activity, the public helper that says whether the current issue is a featured one is named `isDoubleSided()`. Its body only checks that `issue` is non-null and that `issue.isFeatured()` is true, so the name hides what it really tests. Anyone reading the page-numbering, thumbnail or text-extraction code gets misled. The method should carry a name that matches its check, with no change in reader behaviour.

Today `isDoubleSided()` returns `this.issue != null && this.issue.isFeatured()`. Nothing in it concerns two-sided layout. Every caller relies on it for a featured-issue decision. `getPageUri` and `getThumbnailUri` map a position through `issue.getPageIndexes()` instead of using `position + 1`. `getPageObject` clamps the page number to the size of that index list. The toolbar setup skips the text extraction button. I rename the method to `isFeaturedIssue()` so its name matches its condition. I keep the method in place rather than inlining `issue.isFeatured()` at each site, because it also guards against a null issue and I don't want four copies of that null check.

This is a pure rename, so every caller in this class has to be updated in the same step: the text extraction button setup, `getPageObject`, `getPageUri` and `getThumbnailUri`. The method is public, so it may also be called from outside this class, perhaps by a fragment or adapter that handles layout, or declared on an interface. I still need to search the project for `isDoubleSided` before finishing, or the build breaks. There is no behavioural change to pin down. At most, an existing test of page and thumbnail URI mapping for featured and non-featured issues should still pass under the new name.